When a request made through ProcessWise comes back with a non-success HTTP status, the failure branch logs the status code and reports it to the caller's callback, but it never releases the response body. Each such error response leaves its connection and stream open. Over a session with repeated server errors this can exhaust the connection pool, produce leak warnings from the HTTP client, and make later requests slow or stall. Every failed-status path should release the response's resources before reporting the failure, while callers still receive the same failure notification they get today.

In ProcessWise, every request callback branches on whether the response was successful. In the else branch it calls production.JetSelf.imprudent with a label and the status code, then calls notifyFailure with ProcessWise.this, the code as a string, a message, and the callback. Nothing in that branch touches response.body(). The success branches are elided, so I can't judge from here how they handle the body. In the error path, though, the body is simply abandoned.

That is the cause of the problem. With an OkHttp-style client, a response body that is never consumed or closed holds its connection, and the client can't return it to the pool. The code keeps a reference to the response only long enough to read response.code(), so whatever the server sent as an error payload stays open for good. If a backend keeps returning errors, the leaks pile up across the ten or so callbacks in this class.

I'll close the body directly in each failure branch, after the log line and before notifyFailure. I considered wrapping the whole onResponse in try/finally, or using a try-with-resources on the response. Either would also cover the success branches, but those branches hand the body off in ways I'd need to check first. A blanket close risks closing a stream that is still being read, or double-closing. The failure branch is uniform and never reads the body, so a plain close there is the smallest fix that keeps the existing behaviour. Closing before notifyFailure also means a callback that throws can't skip the close.

Edge cases: response.body() could in principle be null, which would make the close throw. For responses handed to onResponse by the client it is normally non-null, so I'll accept that. It still needs a look if any of these responses are built by hand or intercepted. Closing an already-closed body is harmless. The code string, the message and the callback arguments passed to notifyFailure stay exactly as they are, so callers see no difference.

What else has to change: the same pattern appears in every request method of this class, at both nesting depths, so each else branch needs the same line. Another request manager in the project has the identical flaw. Its failure branch logs "response 服务器请求失败" with the code and then calls hulda, so it gets the same close before that call. Anywhere else that checks isSuccessful and drops the response probably needs the same audit.

A test should use a mock server that returns a non-2xx status with a body. It should confirm that the callback still receives the failure with that code, and that the body is closed afterwards, for example by checking that the connection pool's idle count recovers. A simpler check is that repeated error responses don't exhaust a small pool. Running many error requests in sequence should complete without timeouts or leak warnings.